When bookmarks are edited from the history or bookmarks list, the other lists showing them are not reloaded, so the Bookmarks tab keeps showing stale entries until something else refreshes it. Edits should show up right away wherever bookmarks are listed, whether the list sits in the main screen or in a sheet.

HistoryListener currently only forwards three things to MainActivity: opening an item through activity.onItemClicked.openHistoryItem, and adding a bookmark or clearing history through getPagerAdapter(activity).presenter. The HistoryCallback interface has no way for a list to report that bookmarks changed, so nothing refreshes the Bookmarks tab after an edit. I am adding an onHistoryChanged method to the interface. In this listener it calls activity.refreshBookmarks(). HistoryDialogListener also has to implement it, and it additionally reloads the sheet's own BookmarksFragment at uiModel.currentFolder. Its cast assumes the sheet always holds a BookmarksFragment, and that still needs a look.

I am also moving the calls to the activity's own members, activity.onItemClicked(item, i) and activity.pagerAdapter, in place of the getPagerAdapter helper. The same switch happens in HistoryDialogListener, HistoryItemSelected, HistoryRefreshAction and ActivityRefresher. A test should check that editing a bookmark from either host reloads the Bookmarks tab, and from the sheet also the sheet's list in the folder it is showing.